The main game loop class carries clutter that makes it harder to read and maintain: repeated casts of the canvas fields to FullCn before calling ordinary canvas methods, an empty string prefix joined onto the path of the string resource, and a stray double semicolon in the key event queue code. The goal is a tidier file with the same behaviour: same full-screen setup, same screen size, same string loading, repaint and key mapping. This matches similar tidying in the resource loader and midlet classes.

Right now the setup code calls setFullScreenMode, getWidth and getHeight through a cast to FullCn on gameCanvas. The run loop casts canvas to FullCn for repaint and serviceRepaints, and the key handler casts it again for getGameAction. These casts only help if the fields are declared as something broader than FullCn. They are probably declared as FullCn already, so the casts do nothing. I still need to check the declarations: if either field is a plain Object, dropping the cast fails to compile. The methods involved are standard canvas calls, so I expect no dispatch change.

The string table load builds its path from a local prefix that is always empty, so "/1.dat" is the path either way. I will inline the literal and drop the variable. The queueTail update in the event queue ends in an empty statement, which is harmless but looks like an error. I will remove it and leave the modular arithmetic untouched.

I am deliberately not touching logic. The queue wrap, the phase value, the FullCn.UP case labels and the exception handling around getGameAction all stay as they are. A test should show that behaviour has not changed. Screen width and height should still come from the canvas, with canvasHeightVariance still added to the height. The strings should load from /1.dat. A key press should still map through getGameAction to the same return values, for example 32768 for UP. When the queue is full, queueTail should still step back by one.